The smart-sense broadcast receiver still calls the old preference accessor names for the smart-sense delay, the auto-block time and the blocked flag. The rest of the app now uses the new names. It must build against the current preferences API and keep the same behaviour.

The receiver reads three preference accessors on `AppPreferences`: `getSmartSenseDelay()` when it schedules the smart-sense message, `getExcessiveUsageSeconds()` for the delay in the block message text, and `setBlockedBySmartSense(true)` after it stops the smart-sense service and before it restarts the secure service. The preferences accessors are being renamed across the project. The main activity already moves to names like `isPrivacyPolicyPopupShown` and calls `setMicProtectionOn`. So these old calls need to follow, probably to `getSmartSenseTime`, `getCameraAutoBlockTime` and `setMicProtectionOn`.

The "camera" in `getCameraAutoBlockTime` is an unclear name for a microphone app. I still use it so the receiver reads the same stored value as the rest of the code. One thing needs care. The main screen uses `setMicProtectionOn` as its protection flag. I need to confirm that it stores the same key the old blocked-by-smart-sense setter wrote. If it does not, the main screen's toggle state after a smart-sense block probably changes. A test should pin this down: after a smart-sense block, the main screen reads the protection flag as on.